Several composable lambdas in this player UI drive the composer through its concrete implementation. They read its key hash and inserting state as raw fields, type the local map as an unclear internal class, and close every group with a bare `end(true)` or `end(false)`. Readers have to remember what each boolean means, and any change to the composer's internals can break these call sites. The goal is for these bodies to use only the composer's public interface, with group and node closes that say what they close. Composition behaviour and the slot layout must stay exactly as they are.

Each lambda here builds layout nodes in the same way. It reads `composer.compoundKeyHash` directly and takes `currentCompositionLocalMap()` as a `Layout2`. It materializes the modifier, opens `startReusableNode`, and branches on the `composer.inserting` field to choose between `createNode(factory)` and `useNode()`. Then it sets properties, runs the content, and closes with `end(true)`. Conditional sections use `startReplaceGroup(key)` paired with `end(false)`, including the empty else-branches that exist only to keep slot positions aligned. The code is correct, but it depends on implementation fields and on a boolean whose meaning lives only in the comments.

The cause is that these call sites bind to the concrete composer rather than the `Composer` abstraction. Other files in the same area already need this too: their lambdas cast to `UiComposer` and call `endGroup(true/false)`, `currentLocalMap()` or `startReplaceableGroup`. I want all of them on one vocabulary. That means `getCompoundKeyHash()`, `getInserting()`, `currentCompositionLocalMap()` returning `CompositionLocalMap`, `endReplaceGroup()` and `endNode()`. One option would be to keep `end(boolean)` and add named constants. That still leaves the field reads and the concrete type in place, so I prefer the named interface methods.

The main risk is mismatching a close. Every `end(false)` has to become `endReplaceGroup()`, and every `end(true)` has to become `endNode()`. The order has to stay exactly as it is. In the box-with-leading-and-trailing-icons body, four group closes sit inside the node: the `onAction` branch, the `value` branch, and their empty else-groups. Only the final close is the node. The icon body has three alternative branches keyed by `iconStyle.image` and `cacheEntry`, each closing its own replace group before `endNode()`. One place says it "closes the movable group opened above", and I need to check that its opener really pairs with `endReplaceGroup()`. The first lambda opens and immediately closes two empty replace groups around the node, and they have to stay empty and balanced.

Some things must not move. The key hash and local map are still read before `startReusableNode`, so they belong to the parent position. The `changed()` checks still use bitwise `|`, so every slot is recorded on every pass. The `remember`/`updateRememberedValue` patterns stay as they are. The composer variable's declared type in this file probably also needs to be the interface, as in the other files where `UiComposer` casts become `Composer`. The block comments still speak of `end(false)` and `end(true)`. They still describe the pairing correctly, though their wording now differs from the calls.

Beyond this file, `PlaybackSpeedComponents`, `PlayerSettingsScreen` and `SongTitleContent` get the same treatment. In those files `startNode`/`startReusableNode` is followed by `getInserting()` and the matching `endNode()` calls, and `SongTitleContent` nests two nodes, closed in reverse order. Further files probably follow the same pattern. Any remaining direct uses of `inserting`, `compoundKeyHash` or the boolean `end`/`endGroup` still need a search so that nothing mixes the two styles.

A test should compose each of these lambdas and then recompose them. The first pass should take the `createNode` path, and later passes should take `useNode`, with no group-imbalance errors. It should also toggle the conditional inputs: `onAction` null and non-null, `value` null and non-null, the three icon-style branches, and the auto-play flag's two branches. This checks that switching branches keeps the slot table aligned and that the remembered click handlers survive recomposition.